RandomBase refers to its default random source and to the marker type of DefaultImpl's companion constructor through unclear names. Nobody can tell what backs the default generator. It should name those types plainly, like the surrounding code, and behave the same.

Today defaultRandom is set once at class load from j5.b_2.a.b(), a factory call whose result type I can only infer. DefaultImpl also has a public constructor that takes an app.support.g_2 marker, ignores it and forwards to the private constructor. The files around this one are switching to the standard names, for example g_2 to DefaultConstructorMarker. I give this constructor the same marker type so callers stay consistent. Companion still passes null, and that still resolves to the one-argument constructor.

For the default source, I construct ThreadLocalRandom directly instead of going through the factory. This is probably a RandomBase subclass in this package, but I still need to confirm it exists there and extends RandomBase. I also need to check whether the factory chose between implementations at runtime, because constructing one class directly would remove that choice. A test should check that Companion's calls delegate to a working instance and return values from nextInt.